Several callbacks and locals in the playlist player carry throwaway numbered names such as `success1`, `lesson2`, `finishCallback1`, `showDetails1` and `musicPlaylists2`. These names say nothing about what the value is: a reload result, a download result, a lesson already synced to the device, or a waiter registered with an aggregator. Next to an outer `success` they are easy to mix up, which makes the add, download and reload flows hard to follow and risky to edit. I want every one of them to carry a name that says what it holds. Behaviour must stay exactly as it is.

The player class has a recurring pattern. A method already has a `success` flag or a `lesson` variable in scope, then calls something asynchronous, and the callback's own parameter is named with a numeric suffix. Java does not let a lambda parameter shadow an enclosing local, and that is probably why the suffix appeared. The same happens in `onAddDone`, in the playlist reloads after removal and switching, in `loadStoryRow` and `loadLessonAudioRow`, in both `downloadAudio` callbacks, and in the lookups of already synced lessons through `dataSyncManager.getLesson`. The code works. But reading `if (success1)` three levels deep, you cannot tell which success is meant without tracing back up.

I want names that describe what the value reports, not a plain variant of an outer name. A playlist reload callback gets `reloaded`. A row or story load result gets `loaded`. A download result gets `downloaded`. A lesson fetched from local sync storage becomes `storedLesson`, which sets it apart from the loop's `SSimpleLesson lesson` and from `share.lessonId`. The aggregator waiter inside the page loop becomes `downloadWaiter`, since only pages that need a download register one. The show details become `loadedDetails`, and the reloaded list in the playlist flow becomes `reloadedPlaylists`. `finishAdd` takes `reloaded` as well, so it matches its caller.

I could rename the outer variables instead, or pull each callback body into its own method so the clash goes away. Both touch far more code than the problem calls for. The outer `success` names are used across long methods, and extracting methods would change how the code is laid out. Renaming only the inner names stays local to each callback and is easy to check.

Some edge cases need care. Several callbacks assign to their parameter after a failed copy, for example `success1 = false` inside the `IOException` catch. That is legal because lambda parameters are not implicitly final, and the renamed `loaded = false` and `downloaded = false` must keep that assignment. Then `finishCallback.onFinish` still gets `false` when the copy fails. `downloadWaiter` is captured by the download lambda, so it has to stay effectively final. It is assigned once, so that holds. Each new name also has to be checked against every local in its enclosing scope, because a clash with an existing `loaded`, `downloaded` or `storedLesson` would fail to compile. I will go through each method before settling on a name.

Nearby files have the same kind of cleanup in the same pass. `PlayHistoryView` has a `s` flag that becomes `success`. `BookPlayHelper` has `finishCallback1`, which becomes `loadCallback`. `CollectContentSubView` has a `view1` parameter, and `CollectContentPanel` has `name1`. In each case only the name changes and the call shape stays the same.

Nothing here should change behaviour, so the useful checks guard the flows the renames touch. A failed copy after a successful lesson download must still report failure through `finishCallback`. The lesson add path must still call `showAddResult` with the download result. A reload after an add must still call `lessonTracker.notifyItemsAdded`. Reloads after a removal or a switch must notify the tracker only when the reload succeeds. The page download aggregator must still wait only for pages that actually download. A clean compile is the first gate, because it catches any shadowing clash.